Registering a guide attack adapter for an entity type or id that already has one throws, as intended, but the failed call still overwrites the adapter that was there first. A rejected duplicate registration should leave the existing adapter in place.

Right now both registration paths in GuideAttackAdapterRegistry call put on ADAPTERS or ID_ADAPTERS and only then check whether something was already there. By the time the IllegalStateException about a duplicate guide attack adapter is thrown, the map already holds the newcomer. The error therefore reports a problem it has already caused. Any caller that catches the exception, such as a plugin loader that logs and carries on, ends up with the second adapter instead of the first.

I'll switch both calls to putIfAbsent. It returns the existing value the same way put does, so the null check and the message stay as they are, and the map is only written when the key is free. That is simpler than a separate containsKey-then-put, and if the maps are concurrent it probably avoids a race. A test should register two adapters under one type and under one id, expect the exception, and then assert that lookup still returns the first adapter.